Camera recording capabilities can only be persisted through the hand-written org.json conversion in the storage entry. Other code that moves to kotlinx.serialization has no way to read or write a single recording capability. We need that, and the format must match what is already stored so existing persisted data still loads. The photo capabilities entry needs the same support.

Right now the companion of RecordingCapabilitiesStorageEntry converts one CameraRecordingSettingCore.Capability to and from a JSONObject through capabilityToJson and capabilityFromJson. The JSONObject holds modes, resolutions and framerates as enum sets, plus the HDR flag. Nothing exposes this to kotlinx.serialization. That means any serializable structure containing capabilities cannot reuse it. I don't want a second, parallel mapping of the fields that could drift from the stored layout. So I'll add a companion factory returning a KSerializer that wraps the existing converters. It encodes each capability as a primitive string, the text of its JSON object, and decodes by parsing that string back through capabilityFromJson. A structured descriptor with per-field elements would be cleaner for the format, but it would duplicate the enum-set handling in Converter and break compatibility with the JSON text. I mark it @JvmStatic so Java callers reach it like the other companion helpers.

PhotoCapabilitiesStorageEntry gets the identical treatment with its own descriptor name. The callers that plug these serializers in probably still need a look. A test should round-trip a capability through the serializer and check that the encoded string equals capabilityToJson(value).toString(). It should cover empty enum sets and both HDR values.